The API-level checks in the update code compare `Build.VERSION.SDK_INT` against bare numbers (26, 28), and the notification code does the same with 23, 26 and 33. This makes it hard to tell which Android release each branch targets, and hard to keep the checks consistent when someone reads or extends them. The checks should name the release they guard. Behaviour on every device must stay exactly the same.

In the updater, three branches depend on API level. The first decides whether to ask about installs from unknown sources, which applies from 26 on. The other two choose between signing certificates and legacy signatures, which switches at 28. In one, `flags` picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES before `getPackageArchiveInfo`. In the other, `signers()` reads `signingInfo` or falls back. These two must stay on the same threshold, because the comment says signers() reads signingInfo on API 28 and later, so the flag must be GET_SIGNING_CERTIFICATES. Expressing both as `Build.VERSION_CODES.P` makes that pairing visible and harder to break. 26 becomes `VERSION_CODES.O`. Both constants are compile-time ints equal to the old literals, so the comparisons and `>=` operators do not change.

The notification receiver gets the same treatment, so the two files read alike. There 23 becomes M, 26 becomes O and 33 becomes TIRAMISU. I am not adding a helper or a wrapper, since inline constants are the idiomatic form and lint recognises them. No test should change. An existing check that the signature path works on both sides of P is still worth running.